The locale module registers its locale binding under the type LocaleSource. The rest of the app now asks for locale handling through LocaleProvider, so lookups under LOCALE_QUALIFIER probably fail to resolve. The binding needs to be registered under LocaleProvider, still with the same qualifier and factory, so that anything requesting the locale provider gets the instance LocaleFactory builds.

Today DiModuleInit takes LocaleFactory.instance and Qualifiers.LOCALE_QUALIFIER. It registers a BeanDefinition whose primary type is the Kotlin class of LocaleSource, with kind 2. Resolution is probably keyed on primary type plus qualifier, so a lookup for LocaleProvider under that qualifier would not reach this definition. The fix is to change the primary type to LocaleProvider. Qualifier, factory and kind stay exactly as they are, so only the type key moves. I also update the import, the class javadoc and the comment explaining that lookups must pass the same qualifier. Registering under both types is another option, but it would keep a stale key around and leave it unclear which type callers should use.

Before making the change I need to check a few things. LocaleFactory should return something assignable to LocaleProvider. Every get or inject call site should ask for LocaleProvider with LOCALE_QUALIFIER and not LocaleSource. Anything else that still references LocaleSource needs a look. A test should resolve LocaleProvider with LOCALE_QUALIFIER, get an instance from LocaleFactory, and confirm that a lookup without the qualifier does not hit this binding.